The shared fade helper, overrideTransition, is imported under different local aliases in different screens: applyPendingTransition, applyTransition, and even overridePendingTransition. This makes the helper hard to search for and easy to confuse with the framework method. Every call site should use its real name.

In LoadActivity, the observer on the ScanInput event starts ScanActivity, then calls the app.bindings.list helper through the alias applyPendingTransition with fade_in and fade_out, and then finishes. Other activities and RefillNavigator call the same helper through their own aliases, though ProgramActivity passes 0 for both animations and only some of them finish. The ProgramActivity one is the worst, because overridePendingTransition reads like Android's own Activity method even though it calls our extension. The behaviour is fine; the problem is only naming. I'll drop the `as` alias from each import and call overrideTransition directly.

I could settle on one shared alias everywhere, but that still hides the real name, so the plain import is better. I need to check that no class in these files declares a member named overrideTransition that would shadow the extension, and that any other files that still use aliases get the same treatment. The call order stays as it is: startActivity, then the transition, then finish where there is one. Nothing new needs a test. It compiling is the check.